When the install referrer can't be read, trackInstallReferrer leaves the caller waiting forever. This happens when the service setup doesn't return OK, or when reading the details throws. Every call should end with a callback to the result. On failure, that callback should carry an error message, so that callers waiting on it don't hang.

Right now trackInstallReferrer reports only through the InstallReferrerResult. Inside the setup-finished handler, the success path builds refParams and calls onInstallReferrerReceived(refParams, null). The catch block only logs "ReferrerDetails are not available!". When the response code isn't OK, nothing happens except that the connection gets ended. A caller that waits on the callback, like a test completing a future, just times out.

The fix is to make both failure paths call onInstallReferrerReceived(null, message). In the catch block, the message begins with "ReferrerDetails are not available!" and adds the exception's localized message. A new else branch reports "InstallReferrer service setup failed. Response code :: " followed by the code. I keep the existing error/null-params convention rather than adding a separate failure callback. The connection-ending code after the if/else stays as it is, so the connection is still released. The doc comment needs to change to match. Tests should cover two cases. A referrer that fails to decode should give an error starting with that prefix, and a missing referrer should give the setup-failed message with its response code.